Opening the in-app web browser screen without a URL extra crashes the app. The screen reads the URL from the intent and uses it unchecked, both when setting up cookies and when loading the page. A missing or empty URL should just close the screen quietly.

Right now `WebBrowserActivity` reads `webUrl` from the "URL" intent extra and passes it straight to `initCookie` along with the JSESSIONID prefix. If the extra is absent, `webUrl` is null, and cookie setup probably fails on it. Later, `loadWebUrl` calls `webUrl.isEmpty()`, which throws a NullPointerException when the value is null. Even when the string is empty and `finish()` runs, execution carries on into `webview.loadUrl(webUrl)` because nothing returns after the finish.

I'm using `TextUtils.isEmpty` in both places because it covers null and empty together. I'll skip `initCookie` when there is no URL, and in `loadWebUrl` I'll return immediately after `finish()`. Subclasses that override `loadWebUrl` probably need a look for the same pattern. A test should cover three launches: no extra, an empty string, and a valid URL. The first two should finish without loading anything, and the valid one should still set the cookie and load the page.